The certificate dialogs carry small bits of clutter that make them harder to read. In the trusted-certificate dialog's keystore check there is a redundant response-string variable and an unneeded cast on the servlet lookup, and the information helper names its parameter "err". I'd like these tidied, with no change in what users see.

Right now the keystore validation in SelectTrustedCertificateDialog declares responseStr as an empty string and later overwrites it with response.getMessage() plus a line separator, just to pass it to showInformation. It also casts the result of client.getServlet(SSLSettingsServletInterface.class) even though the call already takes the class. I assume getServlet is generic and returns that type, which would make the cast redundant, but I still need to check its signature before dropping the cast. showInformation labels its argument "err", which reads wrong since it shows an informational message. I'll inline the message expression, drop the cast and rename the parameter to message.

Behaviour should stay the same. The same text reaches alertInformation, and exceptions still go to showError with the "Exception: " prefix. SelectMyCertificateDialog has the same pattern and gets the same cleanup. The unclear short names in the certificate count helpers and in the pinned-leaf display line get descriptive names, and enableTLS becomes enableValidationControls in SSLSettingsDialog. Because that abstract method is renamed, every subclass override has to follow. A compile is the main check. An existing dialog test, if any, should still see the server message plus a line separator as information.